When exchanging a WeChat login code for an access token, the HTTP response stream fetched from the access_token URL is never closed. It should be released every time, on success, on early return and on error, so repeated logins do not leak connections or file handles.

Right now the access-token request declares inStream inside the try block. It gets it from parseTool.getUrlDataOfGet and wraps it in a BufferedReader to read the JSON. The block can exit in several ways: it can return early after parsing, a catch can return LOAD_FAIL after printing the stack trace, or it can fall through to the final return LOAD_FAIL. None of these paths closes the stream, so the underlying connection probably stays open until garbage collection.

I'll move the declaration above the try and initialise it to null so a finally block can see it. The finally closes it if it isn't null, and it swallows and prints any IOException so that a failure on close cannot replace the method's return value. I could close it at each return point, but that is easy to miss, and the catch path would still leak. Try-with-resources might not be available at the Android language level this project targets, so finally is the cautious choice. Closing the raw stream is enough; the wrapping readers hold no separate resource. A test should check that the stream is closed after a successful parse and after an exception.